The external-mixture chart's "save data" command writes files that the chart cannot load back. The file starts with the page title and a diagram code, while loading a mixture expects the mixture's name, class type, system type, component count and each component's name and moles. It also always overwrites the (T,s) file, even when the (h,p) diagram is shown. Separately, the saturation curves (bubble and dew) get a stale label instead of their own name. Saving should write a reloadable file for the diagram actually shown, and every curve should carry its correct label.

In the saveDataItem branch of actionPerformed, the file index is chosen by scanning curves, starting from 1 and switching to 0 if any entry is a GasDiagram. The comment already admits that, with the curves built in addExtraMenus, this always picks the Ts file. So a user looking at the (h,p) diagram who saves data overwrites dataFileNames[0] with whatever is in memory, and the Hp file is never written. The honest question is which diagram is on screen, and activeCurve answers it directly. I will choose 0 when activeCurve is a GasDiagram and 1 otherwise, and drop the loop.

The second line of the file is the real problem. It is written as pageTitle, a tab, then modeLabel ("Ts" or "Hp"). The reader that charge_mel and computeXStep share expects a mixture line on that second line instead: corpsName, gasClassType, systemType, the component count, and then each component's name and moles, all tab-separated. A saved file therefore cannot be reloaded as a chart. I will build that line from the fields already on the object, keep the one-tab-per-value convention, and end it with newline before the curve count. componentCount is an int, so I pass it through NumberUtil.format the same way curveCount is written. I loop up to componentCount over componentNames and componentMoles. Those arrays are probably sized from the loaded mixture, but I still need to confirm they are always filled when save is reachable. After that the curve section does not change: the count, then per curve its name, last point index, an x row and a y row.

modeLabel existed only to feed that title line and was assigned only in the save branch. Once the line no longer uses it, I will remove it from the field declaration, leaving corpsName and activeCorpsName, and update the doc comment to match. I also need to rewrite the layout comment above the writer so it names both readers and describes the mixture line.

The label bug is in the reader. For each curve, when the first four characters of rawTempLabels are "T = ", the kelvin value is shifted by extraValue and reformatted with two decimals under Locale.US. Any other label falls through without assignment, so temperatureLabels keeps whatever an earlier load or the initial array held. Those other labels are the saturation curves, such as the bubble curve named "bulle", so they end up showing a wrong or empty label. The simplest correct behaviour is to copy the raw label as read. I will add an else branch for that rather than trying to interpret those names. Labels shorter than four characters still throw from substring into the generic catch. I will leave that as it is and keep it documented.

Edge cases. If activeCurve is null because no diagram was chosen yet, the instanceof test is false and the Hp file is picked, where the old code always picked Ts. I should check whether save can be triggered before a diagram is shown. A componentCount of zero gives a mixture line of just the four leading fields, which the reader should accept if it loops by the count.

For tests, the propane-butane chart of the start folder is a good fixture. Load it through charge_mel and show diagram 0. Then check that no message dialog appears, that there are 12 curves (ten isobars plus bubble and dew), that curveNames[10] trimmed is "bulle", and that a click on the bubble curve at 273.15 K matches the library's saturation pressure. A further test should save with each diagram active, check which file is written, and reload it through charge_mel.